The view binding classes inflate their layouts and look up child views by raw numeric resource IDs, and some doc comments repeat those numbers. The numbers mean nothing to a reader and silently break if resources are renumbered. Every binding should refer to its layout and views by their symbolic R names.

WebPageBinding2 inflates activity_term through the bare literal 2131558435, and its class comment repeats that number next to the layout name. Nothing checks that literal against the generated R class. If the resource table is regenerated, the binding could inflate the wrong layout, and findChildViewById could return null or a view of another type. The file already imports zaltavia.kore.kfc_korea.R, so replacing the literal with R.layout.activity_term is the direct fix. I am also dropping the number from the comment so no second copy of the ID remains to drift.

The same problem appears in the other binding classes: KeypadBinding, SettingsBinding, WebBinding, WebPageBinding and several others. Each gets the same treatment, and any that lack the R import need it added. I still need to check that the bind methods of these classes, this one included, have no remaining literals. I considered a lookup by name through getIdentifier, but chose compile-time R references because they fail at build time rather than at runtime. A test should inflate each binding and confirm that bind succeeds and returns a root of the expected type.